Location handling in LocationHelper has three problems. Coordinates converted to GCJ come out with latitude and longitude swapped. The navigation URL breaks when the place name has spaces or non-ASCII text. The location client keeps running after it has delivered its one result, which wastes battery and resources. All three need fixing so positions, navigation links and location requests behave correctly.

The conversion routine fills gcj_point[0] with z * cos(theta) and gcj_point[1] with z * sin(theta), then builds a LatLng from them in that order. In this transform the cosine term is probably the longitude and the sine term the latitude, while LatLng takes latitude first. So every converted point comes back transposed. I'll pass gcj_point[1] first and gcj_point[0] second, and leave the math alone. The URL builder appends the raw name after "&keywords=". Any space, ampersand or Chinese text will corrupt the query, so I'll wrap it in Uri.encode. I still need to check that Uri is imported in this file.

Both onLocationChanged listeners use the result once and never stop the client. I'll call locationClient.onDestroy() as the first thing in each callback. Doing it there covers the success path, the error path and a null aMapLocation alike, and the data has already been handed over by then. I also need to confirm that locationClient is final or effectively final in both enclosing methods. A test should convert a known point and check that the latitude and longitude are not swapped. It should also check that a name containing spaces or "&" arrives encoded in the URL.